The amount field's input filter should refuse a second decimal point. The existing tests only feed it plain strings, but a real keyboard hands the filter styled text. Whichever form the keyboard sends, a second point must be refused, and a test should show that it is.

The existing digit-and-point cases all go through the typeInto helper. Those cases cover "999" and "0.5", so the helper probably hands FlowPacketInputFilter a plain String as the source. A keyboard's input connection usually passes a Spanned or SpannableString instead. If the filter decides by comparing the source to "." with String equality, or by branching on the source's type, styled input would slip past that check. That is why the test should use the real shape of keyboard input rather than one more String case. I still need to check that the filter compares the source through its characters or its toString, and fix it if it does not.

I call filter directly with a SpannableString "." as the source, range 0 to 1. The destination is a SpannedString "12.3" with the cursor at 4,4, the end of text that already holds a point. The expected result is the empty string. The test calls toString on what filter returns, so the filter must return an empty sequence to refuse the point. A null return would fail the test. I import SpannableString beside the SpannedString import that is already there. A short comment explains why styled text matters.